Every backend-facing Robolectric test class repeats the same boilerplate to start and stop the local portal server around its tests. That copy-paste is noisy and easy to get subtly wrong. Backend lifecycle should come from one shared place so each test class simply declares it needs the backend.

Right now UpdateUserProfileServiceTest keeps a static PortalServer field and has a @BeforeClass method that calls PortalServer.start() plus an @AfterClass method that calls server.stop(). The same block sits almost word for word in MarketingServicesTest, CoachingServiceTest, NhiServicesTest, AccountServicesTest, the report and push tests, and the fragment tests. The server's lifecycle belongs in one helper. PortalTestSupport already exists and the services tests use it (for example its provided method), so I'll give it a backend() method that returns a JUnit TestRule, and each class will hold that rule in a public static final field marked @ClassRule.

I'm choosing a rule over a shared base class. These classes already carry their own @RunWith annotations, the fragment tests also @Config, and a rule composes with them without forcing them into one hierarchy. The rule must start the server before the class runs and stop it even when a test fails, and it must keep the current once-per-class timing. That means @ClassRule, not @Rule. Then I remove the imports of PortalServer and of BeforeClass/AfterClass. Fragment tests in another package will import PortalTestSupport. To check the result, every converted class should still pass with the backend reachable.